The Android Auto route overlay and the classes around it refer to the car app library through unclear placeholder names such as q_2 and b0_2 instead of the library's real types. This makes the code hard to read and check against the documentation. The car context and surface callback types should be referred to by their proper library names.

Right now CarRouteOverlay implements b0_2 alongside DefaultLifecycleObserver. It stores its context as a q_2 and takes one in its constructor. These names are unclear. From how they are used, I read q_2 as the CarContext, since NavigationSession and RouteOverlay also hold one as carContext. The overlay draws onto the car surface, so b0_2 is probably SurfaceCallback. I'm renaming the imports, the field type, the constructor parameter and the implements clause, and nothing else. Behaviour should stay exactly as it is. Other placeholder names like s_2, u and v_2 stay for now, because I can't yet map them with the same confidence.

The rename has to be consistent across the project. NavigationSession takes the context and the overlay in its constructor, and RouteOverlay has its own q_2 field. Both need CarContext too. The utils j_2 calls in NavigationSession become ThreadUtils. I still need to check that every caller passes a CarContext, and that the overlay's override methods match SurfaceCallback's signatures. The main test is that the project compiles. The overlay should still register with the lifecycle and draw the route as it does today.